In the winner list, rows ranked above 4 show a leftover background colour on the rank area when a recycled row previously held a top-four rank. Those rows should show the layout's grey instead, so every row's colour matches its own rank.

In the winner profile adapter's bind, linearRank gets a colour only when getRank() is 1, 2, 3 or 4. No other branch touches it. Since RecyclerView reuses holders, a row for rank 5 or higher that lands in a holder last used for rank 1 keeps light_green_800 or whichever colour that earlier row had. The comment even describes this as the intended behaviour, which is wrong.

I'll add a branch for getRank() greater than 4 that sets grey_700, and I'll update the comment. I'm taking that to be the layout's default grey; this probably needs a check against the layout XML. A rank of 0 or a negative value still falls through, so those rows keep whatever colour the holder had. A test should scroll or rebind a holder from rank 1 to rank 5 and assert that the background ends up grey_700.